The enemy spawner still takes its wave table key and the level it passes to new enemies from the old economy part of world progress. Wallet, enemy health and the wave info panel now read one shared progress record. The spawner should read from that same record, so spawned enemies match what the panel shows.

Today the constructor switches on `economy.getDifficulty()` to pick `totalWaves` and `enemiesPerWave`; case 0, for example, gives 10 and 15. Stage 8 skips that table. `spawnEnemy` passes `economy.getLevel()` as the level argument to `Enemy`. `Enemy` now builds health from that level and the shared record's `getCols()`. The wave info panel in `GameWorld` calls `computeTravel` with `getRows()` and `getCols()`. If the spawner keeps handing over the economy level, real enemy health and the displayed value can differ. So I key the difficulty switch on the record's `getStage()` and pass its `getRows()` as the level.

I keep the stage-8 guard and the case values as they are. Whatever else still touches the old economy or playerState accessors needs a look too. A test should check that a spawned enemy's health equals the value the wave info computes for the same type and wave index. It should also check that a given stage value selects the expected wave count and enemies per wave.